The writing tests (reply, post, favourite and post-service tests) each reach the application through RuntimeEnvironment.getApplication() and keep their own small helpers for string lookup and plain HTTP reads. This boilerplate is repeated from file to file. Test code should go through shared, consistent access points instead, so the tests are shorter and all behave the same way.

Right now ReplyTest fetches the post_success string through RuntimeEnvironment.getApplication() and imports TextView, which it no longer uses. Its siblings repeat the same call for DBUtil construction and shadowOf. PostTest and FavouriteTest each define a private static string(int) helper. PostServiceTest has a private get(path) that opens a URL against server.baseUrl(). The common base class, WritingTestBase, is the right place for these. I'll probably give it an app field, an api(...) reader and a tap(view, x, y), and the tests will use those. That is better than copying helpers into more files.

In ReplyTest this means using app.getString(R.string.post_success) and dropping the unused RuntimeEnvironment and TextView imports. I still need to check that app is set before any test body runs, for example in a @Before in the base class. The calls should still resolve the same strings and the same application instance. The existing waitUntil assertions on toasts and rows keep checking the behaviour, so they act as the regression check.